The subscription repository reads and writes its files (subscriptions.json, active.json and the raw per-subscription files) through local helpers named readText and writeText on an ExtensionsKt class. It is unclear which charset these helpers use. Other parts of the app already read and write the same kind of files, and all file text I/O should behave the same way everywhere. I want this file to read and write explicitly as UTF-8, using the standard Kotlin file I/O. Stored configs and subscriptions must survive a round trip without depending on the platform default charset.

Right now SubscriptionRepository loads subscriptions.json from the app's files dir, reads cached raw subscription files, writes active.json in two places, writes the raw subscription text after detecting its format, and saves the subscription list. Every one of these goes through ExtensionsKt.readText or ExtensionsKt.writeText. It is unclear what those helpers do, so I can't promise they fix a charset. That is the problem: the on-disk format is JSON or config text that may hold non-ASCII names and remarks, and it is only stable if the encoding is pinned.

The direct fix is to call kotlin.io.FilesKt.readText and FilesKt.writeText and pass Charsets.UTF_8 explicitly. These are the real static forms of Kotlin's File.readText and File.writeText extensions. Passing the charset makes the intent plain at each call site. I prefer this to keeping the wrapper and adding a charset inside it. The same migration is happening in StoredLists, BackgroundTaskCoroutine and QuickTileService, and doing it here too removes one more unclear indirection. Whether ExtensionsKt still has other callers needs a look before anyone deletes it.

The surrounding behaviour must not move. The subscriptions.json load still runs only when the file exists. The raw-file read still gives null when the file is null. The active.json writes still run after parentFile.mkdirs, clear lastError on success, and still sit in catch blocks that read e.getMessage(). The raw-subscription write and the list save still swallow Throwable, so a write failure is still ignored and the format is still returned. FilesKt.writeText truncates and overwrites, which I expect matches how the old helper was used for full rewrites. If the old helper had a different default, files already on disk in another encoding would now be read as UTF-8. That is worth keeping in mind, but most content is probably ASCII JSON anyway.

A test should round-trip a subscription whose name holds non-ASCII characters. Save it, reload it from subscriptions.json, and check that the strings are equal. The test should also check that active.json and the raw subscription file hold UTF-8 bytes, and that a missing subscriptions.json still yields an empty list.